RandomSetMaker can't be run without editing its source. The MySQL host, user, password and database are hardcoded empty strings. The four output files (training and validation sets, ER and non-ER) go to a fixed Z: drive directory that exists only on one machine. Anyone else has to change the code and recompile just to point it at their own database and folder. I want to supply the connection details and the output directory when launching the program. Existing invocations should keep working, writing to the current location when nothing is given.

Right now main in RandomSetMaker builds a MySqlQueries from four string literals that are all empty. It prints a "Deprecated" notice asking the user to edit those values by hand. After splitting sequences into training, validation, ERtraining and ERvalidation, it writes four files. Each file path is a full literal starting with "Z:/Researcher/Java_Projects/MySQL/sql/AttributeValueGenerator/SequenceSets/", followed by the file name and the exp tag ("EXP14"). That directory prefix is repeated four times, and there is no way to change it or the credentials without recompiling.

I'll read positional arguments: host, user, password and database from args[0] through args[3], and the output directory from args[4]. Each one is guarded by an args.length check so it falls back to today's value when missing. That keeps a no-argument run identical to the current behaviour. I'm choosing positional arguments over a properties file or a flag parser because these tools are small one-off mains. The sibling classes RandomSetMakerForYeast and RandomSetMakerJackKnife use the same argument order, so all three can be driven the same way. Pulling the prefix into a single dir variable also removes the duplicated literal. I'll leave exp hardcoded; it's outside this request.

Edge cases. dir is joined directly to the file name, so the caller must include a trailing separator. Otherwise the names run together with the last path component. Partial arguments work as expected: for example, passing only a host leaves the rest empty, and a missing fifth argument keeps the Z: path. The "Deprecated… change the values hardcoded above" message becomes somewhat misleading, but I'm leaving its wording alone for now. Passwords on the command line are a tradeoff the user accepts by choosing this tool.

What to test: with five arguments, the four files land in the given directory with unchanged names ending in "-EXP14.txt". With none, the path is exactly the old one. The MySqlQueries constructor should be checked to confirm it receives the arguments in host, user, password, database order.